Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies disagree on timeout (anything from about 4 to 60 seconds) and on whether the looper runs before the first check. That makes slow tests flaky and the helper tedious to maintain. I want one shared wait behaving the same in every test, with a generous timeout and a clear failure message.

In AccountTest today, waitFor loops up to 200 times. Each pass sleeps 20 ms and then idles the main looper, and the method ends with a bare assertTrue(done.call()). That gives roughly a four-second limit and a failure with no message. FollowTest and CameraTrackTest use 500 iterations. MediaPlayersTest and DevFilePlayerForActivityTest use a 10-second wall clock, UpdateActivityTest uses 60 seconds, and DeviceAdvancedSettingActivityTest idles the looper before its first check. A shared helper could keep each file's own limit as a parameter, but nothing needs that. A single long ceiling costs nothing when the condition is met early. So I'll put one public static waitFor in TestServers, which every one of these tests already uses. It idles the looper first, then checks the condition, then asserts "timed out" against a 60-second deadline, then sleeps 20 ms. Idling first matters because work posted by the previous step is run before the very first check.

In AccountTest I'll switch to a static import of TestServers.waitFor and drop the now-unused imports: Callable, Looper, shadowOf, assertTrue and assertNull. The unused local `second` in the refused-registration test also goes, leaving a plain regist call. The existing tests are the check here. They should still pass, and a condition that never holds should now fail with "timed out" instead of a bare assertion.